The loading dialog in ProgressLoader sizes its window with the bare numbers -2 and -2. A reader cannot tell what these mean without knowing Android's layout constants. The sizing should be written so its intent is obvious, and the dialog's behaviour must not change.

The ProgressLoader constructor builds a Dialog, sets the loading layout as its content, gives it a rounded-corner background, calls setLayout(-2, -2) on its window, and makes it non-cancelable. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The window already wraps its content in both directions. The problem is only that the literal hides this, and a maintainer could easily read it as a size in pixels or mistype it as -1, which means MATCH_PARENT.

I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. I am not switching to WindowManager.LayoutParams, because ViewGroup's constant is the usual way to write this and has the same value. No runtime behaviour changes. Other similar literals elsewhere in the project probably deserve the same cleanup and still need a look. A test would only need to check that the dialog window still wraps its content.